The activities wrap binding fields and findViewById results in explicit casts, such as a TextView cast around the title field and a WebView cast around the web view field. These casts add noise and hide type mismatches. The code should read plainly: same behaviour, no unneeded casts.

In WebViewActivity, the binding fields webViewTitle, closeBtn and tncWebView are each wrapped in a cast to TextView, ImageView or WebView at every use. This covers setting the title, attaching the ActionClickListener, setting the AdWebViewClient and loading the url, plus the error branch that sets R.string.error. If the binding fields are already declared with those view types, the casts do nothing. They also hide the places where a field's declared type is wrong. So I will drop them and call the methods directly on the binding fields, and the control flow stays the same. The same cleanup belongs in the sibling activities. There, findViewById results are cast even though its generic return type infers the target, and binding.firstChild and binding.activateBtn are cast at use.

The risk is a binding class whose field is typed as plain View, or as a wider type than the cast implies. In that case removing the cast would break compilation, or would need the field type fixed. So I need to check the declared field types in each binding class, probably including those firstChild-style fields, before relying on this. No runtime behaviour should change, so a successful build is the main check. A simple launch check on the title text, the close button and the url load would confirm it.